The weather-details test sets up location access on its own: it grants the fine-location permission and turns on the GPS provider by hand. The extra-feature fragment tests already have a setup step for the same "location allowed" state. Having two copies means they can drift apart, so the weather test could stop matching the condition the fragment code actually sees. The weather test should use that same shared setup.

Right now weatherCardOpensTheForecastForTheDevicesLocation grants ACCESS_FINE_LOCATION through the shadow application, gets the LocationManager, and sets GPS_PROVIDER enabled through its shadow before it opens HomeMsgActivity. ExtraFeatureFragmentTest already has locationAllowed(), which grants the same permission and then configures the shadow LocationManager. That helper is package-private, so this test, which lives in another package, can't call it. The simplest fix is to make locationAllowed() public and call it here, replacing the hand-written permission and provider lines. After that the Manifest import is unused and has to go, and ExtraFeatureFragmentTest needs to be imported.

I'm keeping the local `locations` LocationManager variable, since the test probably uses it later to push a location fix. I still want to check exactly what locationAllowed() sets on the shadow LocationManager after the permission grant. If it enables a different provider than GPS, or leaves out something this test depended on, the forecast lookup could break. The test itself should still prove the same thing: clicking the weather header opens the forecast for the device's location.